A member who signs in by member number gets the email form on the login screen each time they come back, because the screen only follows the brand's features. The screen should start on the member number form when the last person who signed in on this device used a member number. It should keep the brand's form otherwise, and always when the intent names a flow type. Someone else who types an email into that member-number form must still be able to sign in. This matters because returning members should not have to switch forms every visit.

Right now LoginActivity picks the form in injectMVPComponents from the intent's EXTRA_FLOW_TYPE, and falls back to getBrandFlowType(). The fallback never looks at who signed in before. TortevoApplication keeps the last used UserCredentials, and ReloginTask already tells email logins from member numbers by whether the username contains "@". I'll reuse that rule so the two places agree. A new fallback will return FlowType.TYPE_XID when the saved username is non-null and has no "@". Otherwise it returns the brand flow type. I'll leave the brand's type alone when it is TYPE_ABC, because that flow is its own thing and shouldn't be overridden. Null credentials or a null username fall back to the brand as before. An explicit EXTRA_FLOW_TYPE still takes precedence, since the new method is only the default for getIntExtra.

Two edge cases matter. First, the member-number form can now appear on a device where the next person signs in by email. So LoginTask has to send a login containing "@" through the standard login even when the flow type is XID, the same way ReloginTask does. Second, the rule depends on the saved username staying a member number. MyProfileFragment.saveEmail currently overwrites the credentials' username with every new email. That would quietly turn a member-number login into an email login. It should only rewrite the username when it matched the old profile email, compared case-insensitively.

Tests should cover three things. With an email saved, the form shows the email hint. With "400500600" saved, it shows the member-number hint. On that number form, typing an email still signs in and stores that member's credentials. ClubInfoScreensTest should check that changing the email keeps a member-number username. One AppStartTest that relied on BrandDynamicFeatureTask to get the chain name probably needs to run ReloginTask instead, since the sign-in supplies that name. That dependency still needs a look.